The view binding classes look up their child views through a helper called ViewFinder. It is imported from different packages in different classes (util, views, viewutil). This binding for dialog_device_sel is one of them. The classes should all use the standard AndroidX view-binding lookup instead. That gives consistent, supported behaviour and lets them build against the AndroidX library alone.

Today DialogDeviceSelBinding imports ViewFinder from util. Its bind method calls ViewFinder.findView(rootView, R.id.device_sel_lv) and assigns the result directly to a ListView. If the result is null, it breaks out of the missingId block. The sibling bindings get the same helper from views or viewutil. Some of them also refer to ids as R.ViewId or R.IdResources rather than R.id. So there is no single lookup routine, and the behaviour across classes is unclear.

I am replacing the call with ViewBindings.findChildViewById from androidx.viewbinding, which returns null when no view matches. That keeps the null-check-and-break path intact. I prefer this to picking one of the ViewFinder copies as canonical, because it removes the homegrown helper entirely. The generic return lets the assignment to ListView compile without a cast. Here the id already uses R.id, so only the import and the call change. The other bindings need the same swap, and some also need their id references normalised to R.id. A test should check two things: bind returns the list when device_sel_lv is present, and it reports that id as missing when it is absent.